The Dagger members injectors, such as RoomModeViewModelMembersInjector, implement an unclearly named interface, bm.a_2, and not Dagger's own MembersInjector. That hides what they are, and it keeps them out of anything that expects a standard Dagger members injector. They should be recognisable as ordinary Dagger injectors.

Today RoomModeViewModelMembersInjector imports bm.a_2 and declares that it implements a_2<RoomModeViewModel>. It holds a Provider<RoomRepositoryImpl> that it takes through its constructor. The same pattern runs through the sibling injectors. Some import a_2, and others spell out bm.a_2 inline: RoomAllPresenterInjector, AccountSecurityMembersInjector, TigerServiceMembersInjector and TigerServicePresenterMembersInjector among them. The name a_2 is opaque. Since these classes already carry @DaggerGenerated and @QualifierMetadata, the natural contract for them is dagger.MembersInjector.

I am switching the import and the implements clause to dagger.MembersInjector, with the same type argument, and leaving the provider field and constructor as they are. Every injector has to move together so callers see one consistent type, including the generic FragmentMembersInjector<P>. Files that used the fully qualified bm.a_2 need a new import rather than a replaced one. I still need to check that a_2's method signature matches MembersInjector's injectMembers, and that nothing else still refers to a_2. A compile of the whole module, plus a test that injects a RoomModeViewModel through this injector, would pin that down.